The image editor view triggers several static-analysis warnings and is harder to read than it should be. The background-scaling code carries casts that look unnecessary, the restore-deleted-image method has a block indented out of line with its surrounding code, and the save-once guard compares a boolean against true. The wanted outcome is a cleaner class with no change in behaviour: the same scaling, restore and save results. This is part of a wider tidy-up of similar warnings across the app.

Where a new background image is set, the scale factors sX and sY come from the view's width and height divided by newImage.size.x and newImage.size.y. Both operands are cast to float first, and the larger factor is then used for both axes so the image covers the view. Those casts only matter if size holds integers. If size is probably a PointF, the int-by-float division already happens in floating point and the casts are redundant. I need to check the declared type of size before dropping them, because with an integer Point the same expression would silently become integer division. That would break the comment's example, where 1080 by 1920 against 540 by 480 should give 2 and 4. A test should pin that example and also a case whose ratios are not whole numbers.

The other two spots are purely cosmetic. In the restore method, the if line of the block that re-adds images_deleted.get(0) through addImageOnstart and then clears the list is indented deeper than the getLayerId call above it, while the body lines under it are not. Re-indenting it changes no logic, and the id is still consumed even when nothing is restored. The save guard uses finaled != true, which I'll write as !finaled. That is equivalent for a primitive boolean and keeps the one-time save until reset clears the flag. The same kind of cleanup, removing redundant casts and needless String.valueOf calls, is going into the other classes too.